The trips logbook screen starts the manual trip screen with a bare 101 request code, hard-coded in two places. The same number also appears in a result-handling comment. Nothing ties the number to the screen it refers to, so it is easy to mistype or let drift. The launch sites should use a named, shared request code so the intent is clear. Behaviour must stay exactly as it is.

In LogbookTripsFragment, ManualTripActivity is launched with startActivityForResult(intent, 101) from two places. One is the synthesis-mode launch, which passes fragmentIndexExtra 2. The other is the textViewButtonSortTrips click listener. onActivityResult ignores the request code entirely and refreshes the trip list on any RESULT_OK. Its comment names both 101 and REQUEST_CODE_SORT_TRIP. The plan is to refer to a constant owned by ManualTripActivity, REQUEST_CODE_MANUAL_TRIP. The activity being launched is the natural owner of its request code, and the same cleanup is happening elsewhere, such as ForwardGeocodingActivity's departure and arrival codes and UpdateAppManager's update code. A fragment-local constant would leave other callers free to pick a different number.

The constant must keep the value 101, so ManualTripActivity needs to declare it if it does not already. I should check that no other caller of ManualTripActivity, or other consumer of its results, still expects a literal 101. Because onActivityResult does not branch on the code, the refresh behaviour stays the same. I will update the comment so it no longer names the bare number. A test should pin down that both launches still use 101 and that RESULT_OK still triggers refreshTripList.